The DeviceUtils helpers for turning dp into pixels and for reading screen size have opaque or inconsistent names: a, b, c, j, l, dip2px, dip2fpx, dipToPx, dp2px. Callers such as MTTabLayout cannot tell from a call what it returns. We want one clear, consistent set of names in all callers, so the code is readable and the int and float variants cannot be mixed up.

In MTTabLayout the default text size comes from DeviceUtils.a(16f), fed into getDimension, so a probably returns a float pixel value. The default scroll-mode tab spacing comes from DeviceUtils.c(10f), fed into getDimensionPixelSize, so c probably returns an int. Nothing in those names says either thing. Other callers go through dip2px, dip2fpx, dipToPx and dp2px for the same kind of conversion. I am settling on dpToPx for the int result and dpToPxFloat for the float result, with a context overload where a caller passes one, plus getScreenWidth and getScreenHeight in place of l and j. I could keep the old names as aliases, but that would leave the confusion in place. Renaming every caller makes the call sites explain themselves.

The renames must keep the return types exactly as they are. If a float helper were mapped to the int name, the text size would be rounded, and Kotlin would probably reject assigning an Int where a Float is expected. Every caller has to change in the same step, including the other tab layouts, the camera fragment and the adapters. Related opaque helpers such as ResourcesUtils.a also need a look. A test should check that the 16dp text-size default and the 10dp spacing default come out the same as before at a fixed density.